In the assets details screen, the toolbar setup and the API calls go through single-letter methods: d, e and f on the support action bar, a on the Retrofit instance, and a, b, c, d and k on ApiService. Nobody reading submitAssetsUpdate or the insert path can tell which endpoint each branch hits, or what the toolbar flags do, without digging elsewhere. The screen should call the standard ActionBar and Retrofit methods and descriptively named ApiService endpoints. Behaviour must stay exactly the same, including which request each branch sends.

Today the toolbar setup calls getSupportActionBar().d(true), e(true) and f(false). Given the surrounding code, which sets up an up-navigation toolbar and then sets its own title, these probably mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). createLoggingRetrofitNoTimeout() returns an object whose a(ApiService.class) plays the role of Retrofit's create. The fetch path picks b, a or k on ApiService according to fromViewDetails and isUpdate. The insert path picks b, d, c or a according to fromViewDetails, isUpdate and isEditMode.

The hard part is mapping each letter to the right endpoint, since a and b are overloaded. In the fetch path, b takes custId, loanRequestId and coApplicantId, so it becomes getCustAssetDetailsEditCoApp. The three-argument a becomes getCustAssetDetailsEdit, and k with only custId becomes getCustAssetDetails. In the insert path, every call takes the token plus assetsDetailsModel. There b becomes postCustAssetDetailsEditCoApp, d becomes editCustAssetDetails, c becomes postAssetDetailsCoApp and a becomes postAssetDetails. I want to confirm each pairing against the annotations in ApiService before relying on it, because a wrong pick compiles without complaint and quietly posts to the wrong endpoint.

I keep the branch order exactly as it is. The comment already says update-from-view-details wins, then view details alone, then edit mode, then a fresh insert. The submit button text ("Update" or "Next"), the "Bearer  " prefix with its double space, the retry count of 5, and the callbacks AssetsResponseCallback and IncomeDetailsInsertCallback3 all stay the same. I could wrap the Retrofit setup in a helper. I'm not doing that, because the same pattern repeats in other activities, such as the view-details, document-upload and loan-eligibility screens. Keeping a direct create(ApiService.class) call keeps the fix consistent across those files, and every screen that touches these calls has to move in the same step so the build stays green. ApiService itself probably needs its methods declared under these names, so that interface still needs a check.

No behaviour should change, so a test should pin the endpoint each branch selects. Mocking ApiService and driving the four combinations of fromViewDetails, isUpdate and isEditMode, I'd check which method is called, that the argument list includes coApplicantId only in the update case, and that the button text comes out as "Update" or "Next". A simple UI check can confirm that the toolbar shows the up arrow and hides the default title.